The fallback branches that fire when an event, locale, device or enum value matches none of the expected cases currently throw `K1.c_2(0)` in several places, and `NoBranchMatchedException(0)` or `UnmatchedBranchException(0)` in others. That is an opaque, inconsistent type, and it makes crash reports and catch sites hard to read. For example, an about-screen event with an unsupported locale/device pair, or a history event other than `LoadHistory`, should fail with Kotlin's standard "no when branch matched" exception. Every exhaustive-match fallback across the app should report the failure the same recognisable way.

In this reference class, the about-screen handler resolves a URL from `params.locale` by comparing it against `defaultLanguage` and `ruLanguage`, and the video click resolves one from both the language and the device (`phoneDevice` or `watchDevice`). Any combination outside those yields null, and the code throws `K1.c_2(0)`. The same happens when an event is not an `OnVideoInstructionClick` in the final else, and when a `HistoryEvent` is not `LoadHistory.INSTANCE`. All four places express "no branch of an exhaustive match applied," but through an unclear type whose meaning a reader cannot infer.

The clearest fix is to throw `kotlin.NoWhenBranchMatchedException` with no arguments, imported from the Kotlin stdlib, which this file already uses for `Unit` and `Intrinsics`. I could instead keep `K1.c_2` and document it, but that leaves the app with several parallel exception types for the same situation. Other classes use `errors.NoBranchMatchedException` or `errors.UnmatchedBranchException` for this. Converging on the stdlib type gives a single name that anyone reading a stack trace recognises.

Control flow stays exactly as it is. The null checks and instanceof/areEqual conditions are untouched. Only the thrown type changes, so the same inputs still fail and supported inputs still reach the navigator calls and the `z0` launch of `LoadHistoryJob`. One edge case is anything that currently catches `K1.c_2` specifically. That probably needs a search across the project, because such a handler would stop matching. The same replacement has to happen in the row factory and mapper, the mapping flow, `LocalizedAudio`, `DefinitionFactory`, `ChooseAgeViewModel`, `AppSupportKt`, the transition lambdas and the settings mapper. `TransitionLambda` also moves onto `kotlin.jvm.internal.Lambda`, matching its sibling `TransitionSpecBlock`. Once nothing references them, `K1.c_2` and the `errors` exception classes may become unused and are candidates to check.

A test should feed the about-screen handler an `OnNewAndInterestClick` under a locale that is neither the default nor Russian, and assert that a `NoWhenBranchMatchedException` is thrown. It should do the same for a video click with an unrecognised device and for a non-`LoadHistory` history event. It should also confirm that the supported locale and device pairs still navigate to their URLs.